The serial connection class is hard to read and easy to misuse. Its outgoing side, the USB serial adapter it writes to, is stored and exposed as a "listener", although the class itself is the listener for incoming bytes. Its reports to the download handler also use bare numbers such as 3, 4, 5 and 6, so a reader cannot tell which one means progress, timeout or done. I want the adapter to be called an adapter wherever callers reach it, and each handler report to say what it means, while download and upload behave exactly as they do now.

SerialConnection implements ByteStreamListener and takes incoming bytes. It also holds a SerialWriter in a field named listener, exposed through getListener and setListener. That SerialWriter is the USB adapter: sendXon and sendXoff write single control bytes to it, MainActivity calls setParameters on it, and UploadFragment writes point lines through it. Calling it a listener clashes with the class's own role as the byte stream listener, and it misleads anyone reading MainActivity's "Pass the driver to any subscribers" comment. I plan to rename the field, the getter and the setter to adapter, getAdapter and setAdapter, and fix the sendXon doc comment so it says the adapter must be set first.

The read loop reports to the handler with raw codes. On STX it sends 3 and then 4 with lineCount in arg1. On each CR it sends 4 with lineCount. When etxCount goes above 10, when lineCount goes above 10, or on EOT, it sends 6. When more than 120000 ms have passed since tstart, it sends 5. I want to replace these numbers with DownloadHandler's named codes: MSG_GOT_RESPONSE, MSG_READING_DATA, MSG_DOWNLOAD_COMPLETE and MSG_DATA_CANCELLED. Whether those constants already exist on DownloadHandler or still have to be defined there needs a look. In either case their values must stay 3, 4, 6 and 5, because the handler's dispatch depends on them. MainActivity also still calls handler.obtainMessage(6) directly, with a comment tying it to onStart, and I am leaving that call alone here.

The rename could be made smaller by keeping getListener as a deprecated alias. With only MainActivity and UploadFragment calling it, though, a clean rename is simpler and leaves no second name to drift. For the message codes, I could declare the constants inside SerialConnection. Putting them on the handler side keeps one definition that the sender and the receiver share, which is the point of the change.

Edge cases stay as they are. sendXon and sendXoff still dereference the field without a null check, so they depend on onUsbAdapterConnected having called setAdapter first. The doc comment continues to say so, and I am not changing that contract here. The timeout still reports as a cancellation rather than as its own code. The order of messages on STX stays the same: first the got-response report, then a reading-data report carrying the current line count.

Other places need updating at the same time. In MainActivity, the settings path checks serialManager.getListener() before applying the stored baud rate, data bits, parity and stop bits. onUsbAdapterConnected calls setListener and then getListener to apply the same parameters and set connection state 4. Both paths move to getAdapter and setAdapter, and the comments there should talk about the connection writing to the adapter rather than about subscribers. UploadFragment's loop that writes each ControlPoint line switches to getAdapter().write. I also need to search for any other caller of getListener or setListener.

A test should check that getAdapter returns whatever setAdapter was given, and that sendXon and sendXoff write one byte each to it. It should also check that the named constants keep the numeric values 3, 4, 5 and 6. Feeding a fake input stream through the read loop should confirm that STX produces got-response followed by reading-data with lineCount in arg1. It should also confirm that more than 10 ETX bytes, more than 10 lines, or an EOT each produce a download-complete report and end the loop.